On the crypto wallet card, several actions do nothing when tapped. Buy, Sell, Stake, Share address and Back each raise a navigation effect that the card never acts on. The user stays on the card with no feedback. Buy and Sell should open the exchange screen in the matching mode for the wallet's coin. Stake should take the user to the earn section where the wallet's staking offers are. Share should offer the address through the system share sheet, and Back should close the card. Separately, the card's small title row and its Compose-backed row appear to be bound by the wrong delegates and need to render correctly.

The card's effect handler in WalletCardFragment already turns some effects into screens, such as the fragment it shows through childFragmentManager and OpenZenriRex. It has no branches for BuyNavigation, SellNavigation, StakeNavigation, ShareAddressNavigation or BackNavigation. The view model emits these when the buttons are pressed, so nothing happens. I'll add a branch for each one in the same when block, next to the existing navigation cases.

Buy and Sell both open ExchangeActivity with a "mode" extra of type ExchangeType and a "crypto_currency_data" extra holding the currency. I'll write one small helper that takes the type and the currency so the two branches don't repeat the startActivityFor setup. The currency source differs between them. SellNavigation carries walletData, so I use effect.walletData.currency. Buy has no payload I rely on, so it uses viewModel.requireWallet().currency. That probably throws if the wallet hasn't loaded yet, which the button's own state should prevent, but I want to check that. For staking I won't build a new flow. The earn tab on the main screen already lists the wallet's staking offers, so StakeNavigation reuses handleScreenAction(StartEarn). Share builds an ACTION_SEND text/plain intent with the address as EXTRA_TEXT and wraps it in a chooser, which avoids the need for a clipboard or a custom sheet. Back finishes the host activity, since the card is its own activity.

In the recycler setup, the SimpleBindingDelegate for WalletCardTitleSmallInflater and the one for ComposeItemInflater have swapped numeric keys. The title currently uses 1 and the Compose item uses 7. That probably lets the wrong inflater claim the wrong items, so I'll swap them to 7 and 1. The Compose item's 1 matches the value WalletItemAdapter(…, 1) also uses. I still need to confirm what the second argument means in SimpleBindingDelegate and that the items the view model emits carry these values.

For tests, the Robolectric job test opens a card from the wallet tab's bitcoin row and drives its buttons. It should pin that the Exchange (sell) button starts ExchangeActivity with mode SELL_CRYPTO and the wallet's currency. It should also check that the balance row and the transactions render, which exercises the corrected delegates.